The wallet screen crashes when it opens before the driver's profile has been fetched. At that point the stored balance and total income are still empty strings, and the screen can't turn an empty value into a number. It should open normally and show both amounts as 0.00 until real figures arrive. Drivers shouldn't lose the app just because they tapped into the wallet too early.

In ReflectActivity the view setup reads "SJ_generalIncome" and "SJ_balance" from the shared preferences with "" as the default. It passes the income straight into new BigDecimal and the balance into Double.parseDouble. Both throw NumberFormatException on an empty string, so any launch before the profile values are written kills the activity. The doc comment even says an empty default can't be parsed. I could change the getString defaults to "0", but that only covers a missing key, not a key that was stored as "". Catching the exception would also hide genuinely malformed data. So I'll check each string with TextUtils.isEmpty and fall back to BigDecimal.ZERO or 0. The existing DecimalFormat("0.00") then renders both as "0.00". Non-empty, non-numeric values will still throw, and I'm leaving that as is.

The comment above the method needs rewriting to say that "" is expected until the profile is fetched and shows as 0. The note that App must already hold a SmsponceInfoBean stays true and is a separate concern. A Robolectric test in ReflectActivityTest should remove both preference keys, build and set up the activity, and assert that balance_Text reads "账户余额：0.00元" and ZSR_Text reads "总收入：0.00元". That pins down the exact text, not just that nothing crashed. The existing test with real values should keep passing unchanged.